On the heat loss conduction screen, the Clear button is wired to a generic clear listener whose name doesn't say which screen it serves. The calculate side already has a screen-specific listener. The clear side should be named and scoped just as clearly, so the two are easy to pair and maintain.

Right now onCreate hands the Clear button a ClearListener built from the activity, the indoor, outdoor and area inputs, the five thickness inputs and resultTV. The Solve button gets the same references through HeatLossCalculateClickListener. The name ClearListener ties the clear behaviour to nothing in particular, so a reader can't tell which screen it is meant for or whether changing it affects other screens. I want a small heat-loss-specific subclass of ScreenClearListener. It keeps the exact constructor signature, activity first, so the call site only swaps the class name. It forwards the nine views to the superclass in the same order and drops the activity, which is accepted only so both listeners are built alike.

I still need to check that ScreenClearListener clears every view it is given, including the result TextView. I also need to check whether ClearListener has other callers or can be retired. A test should press Clear after filling all eight inputs and a result, then confirm every one is emptied with none skipped or swapped.